ComposeLambda3 still carries case 28 and its panelContent body, although the only code that builds index 28 is a library copy of material3's modal bottom sheet content that is not compiled. The compiled dispatcher should hold only cases that app code reaches. The library lambda should stay readable, verbatim, in the out-of-build notes next to case 17.

Right now case 28 of ComposeLambda3 dispatches to panelContent. That method casts first to Panel and second to PanelModel, casts the changed argument to Integer without using its value, and calls panel.render with updateChangedFlags(1). It is the restart lambda of ExpandableSheetHost.ExpandedSheetContent. That host is a library copy outside the build, and its state type dt5 is declared nowhere. As far as I can tell, only that copy calls `new ComposeLambda3(this, state, changed, 28)`. No app file does, so I still need to grep to confirm it. Keeping the case in the compiled class ties the build to Panel and PanelModel for nothing.

I am not rewriting or stubbing the case. I am moving it, case line and body method, into the existing out-of-build file that already holds case 17 and the default body, and I am updating that file's header to name case 28. This follows how case 17 was handled and keeps the text verbatim for reference. In the compiled class, the case 28 arm and panelContent go. The sibling method that renders a section stays. After that, the build should compile without Panel or PanelModel being referenced from ComposeLambda3, and the remaining dispatch indices should be unchanged.